When the device switches between day and night mode while a scene is on screen, Android recreates the scene's activity, and the scene should survive that. It should still be showing, with its elements, and not be closed. A user who toggles dark mode, or has it switch on a schedule, should not lose a scene an action put up.

A configuration change such as a uiMode switch destroys SceneActivity and builds a new instance. I suspect the new instance either finishes itself because it finds no scene bound to it, or comes up empty because the scene's views were attached only to the old window. I still need to check how SceneActivity and the scene manager hand the scene across a restart. One alternative is to declare uiMode in the activity's configChanges so no recreation happens. But then the scene would keep its old theme, and other configuration changes would still break it. I would rather have the recreated activity pick the live scene up again and re-attach it, without treating the old activity's destruction as a hide.

The test shows the demo scene as a Dialog and adds the "+night" qualifier. It then drives the controller through configurationChange() and visible() and idles the main looper. On the recreated activity it pins two things: the activity is not finishing, and the "Hello" TextView in its decor view is shown. Checking the new instance rather than the old one is what catches the bug. Other display types, such as full activity, probably deserve the same care.